The credit pack model used by the credits screen does not line up with the two libraries it depends on. The Realm interface it implements and the accessor names it overrides are not the ones Realm generates for this class. Its SkuDetails constructor reads the store product through calls that are not the billing library's getters. Code that builds packs from the store's products and saves them to Realm, like the credits view model, therefore cannot use it. CreditPack should build, persist and parcel correctly against the real Realm and Play Billing APIs.

Right now CreditPack extends RealmObject and implements an interface called h4_2. It overrides single-letter methods: a, b, c, e, f, g, j, m, p, s, u and v. Every constructor other than the empty one, every getter, the parcel code and setDiscount go through these. The SkuDetails constructor fills the pack from details.d(), a(), c(), b() and e(). It is unclear what those names map to. Only the name field already uses Realm's convention, through realmGet$name and realmSet$name, so the class is half in one scheme and half in another.

Realm's annotation processor generates a proxy interface for each model class. The name is built from the package and class, here com_evveria_app_ui_main_preferences_credits_model_CreditPackRealmProxyInterface. It declares realmGet$field and realmSet$field accessors for each persisted field, and the generated proxy overrides those. If the class implements some other interface with other names, the proxy's accessors do not line up, and reads through a managed object probably never reach Realm. The billing client's SkuDetails exposes getSku, getPrice, getPriceCurrencyCode, getPriceAmountMicros and getTitle. The new CreditsViewModel builds packs with new CreditPack(details), matches them with details.getSku(), and saves the list through userRepository.saveCreditPacks. So this class has to speak both APIs properly.

I could keep the short names and add the Realm accessors beside them. That would leave two names for every field and invite drift. Renaming everything to the realmGet$ and realmSet$ pairs is cleaner. The generated interface demands exactly those names, and the public getters like getAmount, getCurrency and getPricePerUnit can delegate to them. From what the code uses, the mapping is clear: sku comes from getSku, price from getPrice, currency from getPriceCurrencyCode, amount from getPriceAmountMicros, and name from getTitle. I keep the existing parameter names and field assignments as they are.

I need to be careful with the parcel. The constructor that reads a Parcel and writeToParcel must keep the same order: sku, price, name, currency, amount, discount, pricePerUnit. The first three fields and currency are strings; amount, discount and pricePerUnit are floats. getPriceAmountMicros returns a long that widens into the float amount. The value is in micros, and I should check whether the screens expect that unit, since calculatePricePerUnit divides it by the pack size. That division is also an edge case. getPack falls back through CreditPackType.enumOf, which returns VOUCHER for a null or unknown sku. VOUCHER has size 0, so a store product whose sku matches no pack would give a float division by zero. The view model only builds from SkuDetails whose sku matches a pack type, but the constructor itself does not guard against this. The CreditPack(CreditPackType) constructor sets only pack and sku, and VOUCHER's sku is null.

Other parts of the project need a look as well. The Realm module should include CreditPack so the generated interface actually exists. Anything else that called the old short methods on CreditPack or SkuDetails has to move to the new names. The override I have not touched in the middle of the class probably needs the same treatment.

A test should round-trip a pack through a Parcel and check that every field survives in order. It should build a pack from a stubbed SkuDetails and check that sku, price, currency, amount and name land in the right fields. It should check that pricePerUnit is amount divided by the pack size. It should check that setDiscount stores the passed price minus amount. It should check that getPack resolves the type from the stored sku, and returns VOUCHER when the sku is unknown.